On the settings screen, if I start an update check and press BACK before the store replies, the update result can still arrive afterwards and try to show its dialog for a screen that is already gone. Leaving during the check should cancel it, so no dialog appears later.

Today CommonSettingActivity subscribes to the update request through an AppDownloadRequest, but onSubscribeCompat ignores the Disposable it is handed. The only guard is the checkingUpdate flag, and that flag only stops overlapping checks. So when the user leaves mid-check, the subscription lives on and its result handler still runs against a destroyed activity, which is probably where the late dialog comes from. I keep the Disposable in a field when it is handed over and dispose it in onDestroy, before super.onDestroy. I check it for null because no check may ever have started. Disposing an already-finished request should be harmless.

The test needs a store that answers slowly, so I subclass StoreServer and have serve sleep 500 ms before replying. I point RequestFactory at it, call checkForUpdate, press BACK right away, and assert that tv.dialog() is null. The server is stopped in a finally block.